The helper classes in com.android.laidianyi.util have one-letter names such as m, n and o, with methods all called a. So calls like o.a(...) in the adapters and fragments say nothing about what they do. Give these helpers and their methods descriptive names so that the call sites read clearly.

In BannerAdapter each page loads its picture through m.a(R.drawable.list_loading_special_banner), which returns the display options for universal-image-loader's d.a().a(...). The click handler calls com.android.laidianyi.util.o.a with the activity and the banner. Class o overloads a for several jobs: opening goods detail with or without a storeId, routing an advertisement by its type (3 opens the url, 4 opens special sales, anything else opens the goods of linkId), and opening the cart. Because every one of these is named a, the caller picks the target only by argument types, and a reader can't tell which one is meant.

I'll rename without changing behaviour. The option builder becomes DisplayOptionsUtil.getOptions, and the routing class becomes Navigator, with toGoodsDetail and toAdvertisement as separate names instead of one overload set. Class n probably becomes StoreUtil. Every caller must change in the same step: MainFragment, HomeGoodsAdapter, GoodsAdapter, and the comment in MainFragment that names o.a. The compiler will catch any code reference I miss, though not one in a comment. The main thing to check is that each old a call maps to the overload with the same arguments. A quick check that tapping a banner of each type still goes to the same screen should be enough.